The Notes screen still reads notes through the old NoteStore in the legacy model package and listens for its change event. Notes now come from the user data database and are kept current by sync. The screen should list notes, attendees, event types and tags from that same store, and it should refresh when a sync changes the notes. It must not go stale or show data that disagrees with the Notes tile count and the CSV export.

Right now NotesFragment imports com.selbero.azimov.model.store.NoteStore. Its Otto subscriber takes NoteStore.NoteChangedEvent, and onCreateLoader hands loader ids 1, 8, 2 and 4 to NoteStore.queryNotes, queryHeaders, queryEvents and queryTags, each with getActivity() and the display types. The new NotesStore in model2.favorites sits on the Notes table of the user database. It defines NotesChangedEvent, posted when a sync changes the notes, and the tile and exporter now read from it too. If this fragment keeps the old store, it subscribes to an event the sync probably never posts, and it queries a source that can drift from the tile count.

The signatures match: static calls that take a Context and a String[] and return a loader. So the smallest fix is to swap the import, the event type in onNoteChanged and the four call sites, and leave the id switch and the empty-loader fallback alone. I still need to check that NotesStore really defines queryHeaders, queryEvents and queryTags alongside queryNotes. I also need to check whether anything still posts or references the old NoteStore event. A test should pin down that posting NotesStore.NotesChangedEvent on the bus restarts the loader. It should also check that each loader id returns rows only for active notes of the current pid.